The androidx support copies in this tree lean on pieces of core that core keeps package-private, such as its insets helpers and its font request worker. Because of that, the insets animation listener does not hand its progress to the animation callbacks on a view and its children, which is what real apps register. Most of these copies also have no tests, so regressions in the insets stepping, the process lifecycle timing, the emoji filters, the background tint, the font result codes, touch forwarding, vector state and the retained store go unnoticed. These paths should work through core's public API and be covered by tests.

Today ColorTransitionListener drives a TransitionState: it pushes the animated fraction into state.controller, reads the progress back, and rebuilds insets with an InsetsBuilder and WindowInsetsCompat.insetInsets. That last helper and the callback dispatch are package-private inside core, so the listener cannot rely on them. It also applies the result to the view instead of going through WindowInsetsAnimationCompat callbacks. I am switching the state to a public WindowInsetsAnimationCompat, using setFraction and getInterpolatedFraction, and building with WindowInsetsCompat.Builder. A small InsetsUtils supplies setCallback, a depth-first applyInsets that honours DISPATCH_MODE_STOP, and an insetInsets that clamps each side at 0 and returns the same instance when nothing moves. The listener probably ends by calling applyInsets on its view. The font worker gets the same treatment, moving into FontRequests on top of the public fonts contract.

I could have kept TransitionState and adapted it, but the compat animation already carries the fraction and the interpolator. A second type would only duplicate that. A map of callbacks keyed weakly by view keeps the dispatch independent of the platform's own insets plumbing, which Robolectric does not drive reliably.

The insets test pins the arithmetic and the dispatch together. Status bars go from (100, 40, 0, 0) to nothing. The ValueAnimator sits at a quarter, and the animation has a null interpolator, so the interpolated fraction stays 0.25. The listener insets by 75 and 30, which leaves (25, 10, 0, 0). The navigation bars are outside the mask and must stay at (0, 0, 0, 80). The parent's callback is in stop mode, so the child's callback throws if it is ever reached, and the parent sees exactly one set of insets.

The other tests each lock in one behaviour the copies are meant to keep. For the process lifecycle, a pause and then a resume within the delay sends nothing. A pause plus a stop leaves the owner RESUMED until the main looper idles 700 ms, then it reaches CREATED, and a post-started moves it to STARTED. For the emoji filter helper, the filter is appended once and an array that already holds it is returned as is. Disabling it strips every transformation filter, including a stray instance, and clears the transformation method. Re-enabling installs the wrapper. For background tint, the internal tint applies SRC_IN. An explicit list and mode then override it, and the getter reports only the explicit one. The font request's identifier and exact toString text are pinned as well.

For FontRequests.statusOf, wrong certificates maps to -2 and unexpected data to -3. An empty font list maps to 1, and all-zero fonts map to 0. When a font carries a non-zero code, the first one wins (2), but a negative code such as -5 comes out as -3. For the touch forwarder, the long-press trigger starts forwarding only when the source is not long-clickable itself. For vector state, newDrawable wraps a fresh delegate in CompatVectorDrawable rather than the original drawable.

The retained store test builds FragmentHelper through an ActivityController. It checks that the store survives recreate without clearing its ViewModel, and that after pause, stop and destroy the context holder is empty and onCleared has run. These tests need Robolectric's main looper shadow and RuntimeEnvironment, so the imports grow. The other callers of the old TransitionState and insets helpers still need a look, so that nothing else depends on the package-private core pieces.